Rating stars in the review list, and in the other book lists, keep lit stars from whatever a recycled row showed before. A row that showed five stars and is reused for a 2.7 book still shows five. Each row should light exactly its own rating and clear the remaining stars.

In `ReviewAdapter`, the non-zero branch loops `j` from 0 up to `rating` and only ever sets `star_hover`. Nothing in that branch resets the stars past the rating. Because RecyclerView reuses holders, those stars keep whatever the previous bind left. A rating above 5 also runs `stars.get(j)` past the five stars, and the surrounding catch only prints the exception. I could reset all five to `star_unhover` before the existing loop, but a single pass over all five stars is simpler. Each star gets `star_hover` when `j < rating` and `star_unhover` otherwise. With that, a rating above 5 lights all five without indexing out of range, and a negative rating lights none.

The same loop appears in `MainEBookAdapter`, `MainABookAdapter`, `MainTopBookAdapter`, `FilterAdapter` and both branches of `ResultAdapter`. All of them need the same fix, and their comments should stop describing the old behaviour. A test should count lit stars on a row that first shows a 5.0 book and then, after a new search, shows a 2.7 one. It should expect 5 and then 2.